Three screens, adding a discount, adding a dish and editing a dish, each carry their own copy of the same start/end date rules. Picking a start date clears an end date that falls earlier. The end-date picker will not offer a day before the start date. Because the copies can drift apart, the screens should share one implementation and keep behaving exactly as they do now.

Right now AddDiscountActivity, and the same way AddDishActivity and EditDishActivity, each do two things inline. In the start-date callback they read the end field and check it against a yyyy-MM-dd pattern. If it compares lexically earlier than the new start text, they blank it. Before showing the end picker, they clone the calendar and, when the start field matches the pattern, set the clone to that year, the month minus one and the day. They then pass the larger of the two millisecond values to setMinDate. The copies are identical, so I'll move them into Utils as endDateMin(Calendar, String) and clearEndDateBefore(TextView, String). That needs the TextView and Calendar imports there. Each activity then makes one call at each of the two spots.

Behaviour has to match what the screens do today. A start text that doesn't match the pattern leaves the calendar's own time. Because the clone keeps the calendar's time of day, the minimum on the start date falls at the calendar's time of day, not at the start of that day. Max still lets a later calendar win. The lexical comparison only holds because the month and day are zero-padded, and the pattern check depends on that too. A test should pin down three things: a malformed start returns the calendar's millis, a later start returns the start day, and an equal end date is not cleared.